In BaseStatement, the field that holds the statement's EscapeTranslator is named resultCache, and the helper that lazily creates and rebinds it is named resolveCache. Neither name matches what the object is. It caches no results. It is the SQL escape translator that gets handed to ParsedStatement and to the engine. Anyone reading the execute and batch paths is misled into thinking a result cache is involved. The field and helper should carry names that say they hold and resolve the translator. Behaviour must stay exactly as it is today.

Right now BaseStatement keeps a protected EscapeTranslator field called resultCache. A private final helper, resolveCache(String sql), fills it lazily. On first use it asks the connection for escapeTranslator(). If that returns non-null, it wires in the warnings as driver context and sets the error factory. It then calls engine.setTranslator with whatever came back, which may be null. On every call, if the translator exists, the helper resets it and sets the current engine as its context before returning it. The execute path passes the result into both ParsedStatement constructors, the normal-mode one and the generated-keys mode 4 one. The batch path calls it and, when it is non-null, hands it to batch.setConnection.

The problem is naming and nothing else. "resultCache" and "resolveCache" suggest cached result sets. The object is a translator that gets reset per call. The Javadoc above the helper already calls it the SQL processor that is reset and re-bound. I'll rename the field to translator and the method to resolveTranslator. That matches the type and the engine's setTranslator call. I'm keeping the existing structure: the lazy creation, the per-call reset and rebind, and the null checks. Changing any of that is outside the scope here. The rebinding matters because the engine is replaced when the statement is reused.

The field is protected, so subclasses in the project may reference resultCache directly. Before renaming I need to search the project for that identifier. Any hits have to be updated in the same change or they will stop compiling. The method is private, so its three call sites in this class are the only ones to update. The local variable named processor in the batch path can stay. The engine-side setter and the connection's escapeTranslator() keep their names.

Since behaviour shouldn't move, the tests I care about are the existing ones. Escape processing through execute must still work, including the generated-keys path where a statement without a single-column projection clears hasResults and columnNames. Batches must still get the translator attached. A reused statement must still see the translator rebound to its new engine. If those pass unchanged, the rename is correct.